Ticket lookups and cleanup fail because queries filter tickets by names such as "ticketID", "transactionID", "ticketTypeID" and "synced", which the ticket model does not answer to. Check-in, sync and download warnings need these queries to find the right tickets.

Right now Ticket2 stores its values under its Java field names: ticketId, ticketType, transactionId, barcode and downloaded. The code that queries tickets, such as markTicketsSynced, deleteStaleTransactions, the ticketID lookup in the sync path and getDownloadWarning, asks for different names. The names it uses do not exist on the model, so those queries probably throw instead of matching. I could rewrite every call site to use the Java names. The other models in this change go the other way, though: they keep the field and give it the name the queries use through @RealmField. I'll do the same here so the queries stay as they are. To annotate single fields I have to split the grouped String and boolean declarations.

Mapping barcode to "eventID" and downloaded to "synced" needs a careful look. I should check how fromJson fills barcode and what any eventID query on tickets expects. I should also check whether stored databases need a schema migration when the column names change. A test over the app's Realm should pin down a few things. A ticket saved with a given transaction and synced state is found by "transactionID" and "synced", and markTicketsSynced removes only the synced tickets of that transaction. A findFirst on "ticketID" should return the stored ticket.